The download test promises more than it can reliably show. Its second half claims that a file already in the folder is left alone, but that check is not trustworthy. The test should cover only what it can observe: the file arrives in the given folder.

Right now `aFileIsDownloadedOnceToTheGivenFolder` saves a five-byte upload and runs `DownLoadFileTask` into a cache subfolder. It waits until the target file's length is 5. Then it stamps the file's last-modified time to 1000, runs the task a second time, calls `settle()` and asserts the timestamp is unchanged. The first half has a concrete condition to wait for. The second half is a negative check. If the task really skips an existing file, nothing happens that the test could wait on, so it relies on `settle()` probably giving the background work enough time. The result of `setLastModified` is also ignored, and whether the stamp sticks probably depends on the file system. The check could pass without proving anything, or fail for reasons unrelated to the download logic.

I could try to give the task a completion hook to wait on, but that means changing production code for one assertion. It is simpler to keep the part the test reliably pins down: after one run, the file with the upload's name exists in the folder with all five bytes. I'll also rename the test so its name no longer promises "once", drop the skip-existing steps, and leave the download-and-wait part unchanged.